When the Realm database can't be opened, RealmController writes the "re-fetch threads" flag under a hand-typed string key. If that text ever drifts from the key the rest of the app reads, the fresh thread load silently never happens. The key should come from the single shared definition so reader and writer can't diverge.

In RealmController's constructor, the catch block handles a Realm that fails to open. It rebuilds the instance with deleteRealmIfMigrationNeeded and puts -1 into AppPref under the literal "KEY_GET_THREAD_MESSAGE_FIRST". The -1 probably tells the app that the threads need to be loaded again from scratch. Because the key is a bare string, a typo or a later rename elsewhere would compile cleanly and leave the flag orphaned. SharePreManager is the natural owner of preference keys, so I'll reference its KEY_GET_THREAD_MESSAGE_FIRST constant and add the import. That constant may still need to be declared if it isn't already there.

The constant's value must stay exactly "KEY_GET_THREAD_MESSAGE_FIRST" so existing stored preferences still match. The same cleanup is happening in other files: broadcast actions and extras, the Telephony outbox type, and the SDK level check. I should check that the code reading this flag uses the same constant. A test should confirm that after the fallback path, reading SharePreManager.KEY_GET_THREAD_MESSAGE_FIRST returns -1.